The category filter screen still lists subcategories through the personalized feed's subcategory adapter, while the rest of the filter screens and other lists are moving to the shared adapter API. In that API, lists are replaced through a single update call and the click handler is attached the same way everywhere. This screen should use the filters' own category adapter and behave exactly as it does now. A tap should still send both the parent category and the chosen subcategory. A repeated successful load should still replace the list, not duplicate it.

Right now CategoryFilterFragment builds a SubCategoryAdapter from the feed.personalized package in injectDependencies, passing the fragment lifecycle and an empty list. initViews attaches a click handler through itemClickListener. The observer in observeViewModel fills the adapter on a successful response by clearing items and then calling addItems with it.data!!. That pairs a filter screen with a feed adapter, and it leans on a clear-then-add sequence that other screens are dropping in favour of updateItems. RatingFilterFragment and FAQTipsActivity are being moved to updateItems in the same effort.

I'm switching to CategoryAdapter2 from app.filters.adapter. It takes the same constructor arguments and exposes a listener property and updateItems. It is an odd name, but it is the filter-side category adapter. I'm keeping the field name subCategoryAdapter so the rest of the fragment stays untouched. The ItemClickListener<ExpandableCategory> body stays as it is. I'm assuming updateItems replaces the contents, since the comment about repeated success not duplicating subcategories depends on that. I should check that CategoryAdapter2's updateItems really replaces rather than appends. I could keep calling items.clear() and add, but that defeats having a single entry point and risks drifting out of step with the other screens.

Some edge cases carry over unchanged. A success with null data still throws on the !!. The lateinit ordering concern in the existing comment is not affected. I still need to confirm that CategoryAdapter2 binds the same layout and fields as the old adapter. A test should check that two successful emissions leave exactly the second list shown, and that tapping a row still reports the parent and subcategory pair.